The card content lambdas, ActionCardContent among them, build their layouts through opaque helpers such as r.w_2, r.v_2, r.t_2.a, r.k_2.g, r.O_2.a and androidx.compose.foundation.layout.b_2.f. You can't tell from these names that the code applies 16 padding, builds a column spaced by 8, or builds a row spaced by 8 with top alignment. Anyone changing a card has to guess what each call means. The layout calls in these cards should read as the Compose foundation layout API they correspond to. The rendered UI must not change at all.

Inside the Card lambda, ActionCardContent casts its scope to r.w_2. It pads Modifier.Companion with b_2.f(…, 16). It gets a column measure policy from r.t_2.a(r.k_2.g(8), Alignment.Start, composer, 6), and later a row measure policy from r.O_2.a(r.k_2.g(8), Alignment.Top, composer, 6). The existing comment already says what these calls mean: padding 16 on the column, and spacing 8 between column children and between the row's buttons. So the intent is known, and only the names hide it.

I'll map each opaque call onto the matching foundation layout type. The scope cast becomes ColumnScopeInstance, which fits since the Intrinsics check names "$this$Card" and a Card body is a column scope. The padding call becomes PaddingKt.padding. The column policy comes from ColumnKt.columnMeasurePolicy with Arrangement.spacedBy(spacing), and the row policy from RowKt.rowMeasurePolicy with Arrangement.spacedBy(spacing). The arguments stay as they are: the 16, the shared spacing of 8, Alignment.Start and Alignment.Top, and the 6 change flags. I'll add imports for these names. PaddingKt is imported but Modifier is still referenced by its simple name.

I could add local aliases or wrapper helpers instead. That would just be another layer to decode. Naming the real API types lets readers check each call against the library.

The other cards need the same treatment: PrivateDnsCardLambda, ItemCardLambda and FindingsCardContent. There, r.k_2.a becomes Arrangement.Start and r.Q_2.a becomes RowScopeInstance.INSTANCE, so the names stay consistent across the project. Several calls stay as they are in ActionCardContent: I.m0_2, the AnimatedVisibility-style a_2.c call and ButtonLabelContent. The remaining composer plumbing for setting the modifier and the compound key hash also stays. That keeps this change focused on layout.

For testing, a screenshot or semantics-tree test of the action card before and after should pin down identical padding, child spacing and row alignment. It should also cover the extra-row visibility path with extra null and with extra non-null. It still needs a compile check that the argument types match the new signatures, especially the Float spacing passed to spacedBy.